QQ sign-in on the login screen can leave the waiting dialog spinning forever with no message. This happens when the QQ session is already valid, when the QQ client is unavailable, when the union-id response cannot be parsed, and when the login request to our server fails or returns nothing usable. The user should either be signed in or shown a clear "login failed" message with the dialog closed. The no-server failure should be covered by a test.

Today the QQ login entry only acts when `mTencent` exists and its session is invalid, in which case it calls `mTencent.login`. If the session is still valid, or `mTencent` is null, nothing happens and the `TipDialog` stays up. For a valid session I will take the open id from `mTencent.getQQToken()` and go straight to `fetchUnionId()`. Asking QQ again would be redundant, and the existing token already carries what the rest of the flow needs. When `mTencent` is null I simply dismiss the dialog.

The union-id parse has an empty catch, so a bad response silently stalls the flow. It should dismiss the dialog and toast `register_fail`. In `postLoginInfo` the OkHttp `onFailure` is empty. It has to hop to the UI thread with `runOnUiThread` before it can dismiss the dialog and toast. The response branch checks `msgBean == null` but then calls `msgBean.getMsg()`, which would throw. A null bean should fall back to the `register_fail` string instead.

The test should stop the mock server, restore the API base property, call `postLoginInfo`, and expect the toast "The login failed", which is probably the English text of `register_fail`. It should also assert that no user info was saved.